The deprecated getValues(separator) export in Machine and the other entity classes reads the separator as a regular expression. Separators such as "|" or "." give garbled field values. They should be matched as literal text, so any separator string works.

Right now Machine.getValues(separator) first turns CRLF, lone LF and lone CR into spaces. It then turns tabs into spaces and calls replaceAll(separator, " ") before joining fields with the same separator. Because replaceAll compiles its first argument as a pattern, a separator like "|" matches the empty string. A space then goes between every character instead of only the separator being removed. A separator like "." wipes out the whole value, and "(" throws. The comment even states that the separator must be a valid pattern, which is a trap for callers. Quoting with Pattern.quote would work, but String.replace already does a literal, replace-all match with less noise, so I use that.

The same pattern appears in Sample, Project, Flowcell, NgsUser, StringValue, MrefValue_Value and Project_ProjectAnalist, and probably in other entity classes. All of them, and their comments, need the same fix. The tab and line-break handling stays as it is. A test should check that a value containing "|" exported with separator "|" comes out with that character as a space and no other spaces added. It should also check that "." and "(" as separators keep the rest of the value intact.